The local variable names in this resume screen's Activity make it harder to read than it should be. Several are capitalised like types (`Name`, `Value`). Others say nothing about what they hold (`result`, `st`, `entity2`). The `Value` in the shared-preferences helper is really a separator, not a value. The `result` in each HTTP request is the string sent as the "safekey" parameter. Please rename these locals so each name says what it holds and follows normal Java lowerCamelCase style. Nothing the screen does should change.

Right now `getSharedPreference(param)` opens the preferences file "shuzu", reads the string stored under `param`, and splits it on "#". It holds both of those constants in locals called `Name` and `Value`. The capitalised names look like types at a glance. `Value` is also misleading, because the string is the delimiter passed to `split`, not a stored value. I'll call them `name` and `divider`. The behaviour stays the same: the same preferences name, the same mode 0, the same default of "" and the same split.

The same idea repeats across the network code. The show request builds its parameter list by putting `DES2.encode(app.Des, app.Des)` into a local named `result` and then adding it as "safekey". Three more request blocks further down do exactly the same. In those, `result` is doubly vague because the name suggests a server response, yet it is only an outgoing parameter. Naming it `safekey` makes the local match the key it is posted under. The encode call and its arguments stay exactly as they are. Only the binding name changes.

Two smaller cases sit in the show request's success path. `entity2` holds the response entity, but there is no first entity in that scope, so the "2" means nothing. Plain `entity` is clearer. Later, `st` holds the label returned by `manager.query(resume.getExp(), "user")` before it goes into `showExp`. `expText` says what it is. I'm leaving `html`, `object`, `post` and `param` alone. They are already descriptive enough, and renaming them would widen the change for little gain.

I could go further and pull the repeated request-building into one helper. The four copies make that tempting. I'm keeping this to renames on purpose, because the copies differ in URL and in the extra parameters they add, and merging them is a behavioural refactor that deserves its own review. The main risk with renames is shadowing inside the nested anonymous listeners and threads. A new name can collide with a field or an outer local. `safekey`, `entity`, `expText`, `name` and `divider` still need a quick check against the class fields and enclosing scopes, so that none of them quietly hides a different variable. Each rename is local to its block, so no other file needs to change.

There is no new behaviour for a test to cover. What matters is that nothing moves. A check could confirm that `getSharedPreference` still returns the "#"-separated pieces of the stored string, and still returns a single empty element when the key is missing. The outgoing requests should still carry a "safekey" parameter with the same encoded value as before. Beyond that, a clean compile and a manual pass through the show, save and delete flows should be enough.